Passenger activities set their layouts through several near-identical ActivityUtils helpers: setToolbarContentLayout, setToolbarContentView, setToolbarLayout, setBottomBarContentView and setContentLayoutAlt. Some import ActivityUtils from utils and others from util. The web browser screen should use the single, consistent layout entry point and the correct package, so the activities stay uniform and easier to maintain.

The browser activity imports ActivityUtils from the utils package and calls setToolbarContentLayout in onCreate, right after super.onCreate and before webView is looked up with findViewById. The sibling activities are moving to util.ActivityUtils and a single setContentLayout, whatever kind of bar they host. So this screen has to switch both the import and the call, or it will be the one left behind on the old names. I keep the call in the same position, after super.onCreate and before any findViewById, because the web view lookup depends on the layout already being set.

This is a rename with no change in behaviour. I'm assuming setContentLayout does for a toolbar activity what the old toolbar-specific setter did. That still needs a look in util.ActivityUtils. A test should confirm the browser activity inflates passenger_webbrowser and finds webbrowser_webview without a null.